The camera tests in UiWidgetJobsTest each build the same setup by hand. They register a back-facing camera with the shadow camera, create a VideoTagHolder whose onFailure appends its arguments to a queue, add it to the activity's content frame, and drive the surface through created and changed at 640 by 480. The same lines sit in at least two tests. That makes the tests harder to read, and any change to how a camera is shown has to be made in several places that can drift apart. I want the setup stated once and shared, with no change in what the tests check.

Today konyUiCameraRecordingWithoutCameraFramesEndsInOnFailure6 and konyUiCameraStoppedFromTheVmThreadKeepsTheRecording both spell out the same sequence inline. Each creates a Camera.CameraInfo facing back and registers it with ShadowCamera.addCameraInfo at index 0. Each then creates a VideoTagHolder, sets an onFailure Function that adds its args to a LinkedBlockingQueue, and adds the widget to the FrameLayout behind android.R.id.content. Finally each calls surfaceCreated and surfaceChanged(holder, 0, 640, 480) on cameraView. The two copies match almost line for line. The only difference is that the stop test also registers a CamcorderProfile with ShadowCamcorderProfile between the camera info and the queue. There is no design fault here, just duplication that will grow with every new camera test.

I'll pull this into a private static helper that takes the KonyMain activity and the failures queue and returns the shown VideoTagHolder. The caller keeps ownership of the queue, so each test still declares its own failures and polls it directly. That keeps the assertions visible in the test body and needs no extra getter on the holder. I'm deliberately leaving the CamcorderProfile registration out of the helper. Only the stop test needs it, and the first test probably depends on having no usable recording setup so that it ends in onFailure. Putting the profile in the shared path could change that outcome, so it stays inline in the one test that uses it.

Ordering matters. In the stop test the camera info used to be added before the profile. After the refactor the profile is registered first and the camera info afterwards, inside the helper. Both are shadow registrations made before the widget exists or the surface is created, so the order between them is probably harmless, but I'll check that nothing reads the camera list while the profile is being added. The helper also has to keep doing the surface calls itself, because both tests call startVideoCapture straight after setup and expect the preview surface to be ready.

Nothing outside this file needs to change for the camera helper. The list tests elsewhere are getting a similar cleanup, with their shared row and list builders moving into ListFixtures, so this fits the same direction. A short Javadoc on the helper is enough: a camera widget on screen with a back camera, its onFailure calls kept in failures.

No new test is needed, because this is a pure refactor. The existing tests are what pin it down. The first must still see an onFailure within its 10-second poll when recording starts without camera frames. The second, which calls startVideoCapture through onVmThread and idles the main looper, must keep the same assertions and results as before. If either behaves differently after the extraction, the helper has changed the setup and I've got something wrong.